Merging a duplicate hit into a cloned sort item also changes the original item's "Source" value. The original item ends up showing sources it never had. Merging also fails when an item has no "Source" entry. Each copy should keep its own source list, and a merge should work whether or not "Source" is present.

Right now `SortItem.clone()` passes the same `valueHash` object to the new item, so the original and the copy share one attribute table. The merge code then calls `valueHash.remove("Source")`, casts the result to `StringValue`, and calls `setValue` on it in place. The copy's merged source list is therefore written into the same object the original holds. If the table has no "Source" entry, `remove` returns null and the `setValue` call throws.

I'll make `clone()` pass a cloned `Hashtable` to the copy. I won't clone the map alone, though. `Hashtable.clone()` is shallow, so both tables would still point to the same `StringValue`, and mutating it would still leak back to the original. The merge should build a new `StringValue` from the joined text and `put` it under "Source". That replaces whatever was there, or adds the entry if it was missing.

Other values in the map stay shared between copies. That is probably fine if nothing else mutates them in place, but I should check.

A test should clone an item, merge a second source into the clone, and check that the original's "Source" is unchanged. It should also merge into an item that has no "Source" entry and check that no exception is thrown.